The ingredient-row code in ShareActivity keeps its state in two fields with unhelpful names. One is a bare `i` that holds the running ingredient number. The other is `tempIngredients`, which holds the extra ingredient EditTexts added after the three fixed ones. Anyone reading setIngredients or the validation loop has to work out what these hold. Please give them names that say what they contain, with no change in behaviour: numbering still starts after the three fixed fields, and extra rows are still collected in the order they were added.

Today `i` starts at 3 because three ingredient fields are fixed in the layout. setIngredients increments it before inflating a row, so the first extra row is labelled "4.", and it never decreases. Each inflated EditText is appended to `tempIngredients`. When the form is validated, the three fixed fields are added first, and then the loop over `tempIngredients` appends every non-empty extra entry in insertion order. The problem is only readability. `i` looks like a loop index, and "temp" suggests the list is short-lived, when it actually lives as long as the activity and is what the validation loop reads the extra rows from. I'm renaming them to `ingredientCount` and `extraIngredientETs`. The ET suffix follows the file's existing convention (ingredient1ET, ingredientET), and "extra" matches the wording already used in the comments.

This is a pure rename. The initial value of 3, the pre-increment, the label format and the order of the list stay exactly as they are. I also have to update the comment in setIngredients that says "with i at 3", or it will point to a field that no longer exists. Both fields are private, so any references outside these hunks would have to be in this same class. I'll search for any other uses of `i` or `tempIngredients` before building. A quick check that the first added row still shows "4." and that extra ingredients still come after the fixed three is enough.